The "财务管理" (financial management) menu entry opens its own standalone financial screen, which duplicates the finance statistics that already exist. The entry should open the existing statistics screen in its finance mode, with the matching title, so there is one finance view to maintain and users see consistent figures.

In Common, the menu-to-intent mapping sends case 8 (财务管理) to HelpUtils.generateTypeIntent with type -1 and FinancialFragment's class name. In the same file, StatisticsFragment is already imported, and it apparently accepts an ARG_TYPE whose -1 value means finance statistics. So the separate fragment repeats what StatisticsFragment can already show. I plan to point case 8 at StatisticsFragment using TemplateFragmentActivity.FRAGMENT_TYPE_STATISTICS as the fragment type, and pass ARG_TYPE -1 as an extra. Routing through the existing statistics fragment is better than keeping a parallel class, and it lets me drop the FinancialFragment import.

I still need to check three things. First, StatisticsFragment should read ARG_TYPE from the activity intent's extras, and not only from fragment arguments. Second, -1 should really pick the finance view, and the screen should be titled 财务管理. Third, FRAGMENT_TYPE_STATISTICS should be handled in TemplateFragmentActivity. If nothing else references FinancialFragment, it can probably be removed. A test should check that case 8 builds an intent naming StatisticsFragment, with the statistics fragment type and ARG_TYPE set to -1.